The customer credit account list screen still depends on the old base classes and helpers: the legacy activity base, the dialog-utils toolbar helper, the Rx task helper, the generic view-model fragment and the Rx search binding. Sibling screens are moving onto the app's own common base layer. The screen also never puts anything into its three app-bar totals: credit given, repayments and amount still owed. It should run on the shared base, show live totals, reload correctly when the zero-balance switch or the search query changes, and be easy for other screens to open.

Today the activity extends the legacy `BaseActivity`, reports its name through `getScreenName`, and builds its app bar with a `DialogUtilsKt` helper through `setupAppBar`, passing `R.id.toolbar_title`. It hosts a generic `ViewModelFragment` through `showFragment`. It also observes `customerCreditAccountsLiveData` with an empty lambda only to keep that data active. In `onResume` it reaches through `summaryLoader.database.customerCreditAccountDao.getDebtSummary()`, runs the result on the loader's schedulers with `AsyncTaskHelper`, and hands the summary or the error to a callback on the view model. Nothing in this file ever writes to `flipAnimationViewOne`, `flipAnimationViewTwo` or `flipAnimationViewThree`, even though `initialiseAppBarLayout` assigns all three.

The root problem is that data loading sits in the wrong layer. The activity knows the DAO, the scheduler and the callback shape, which ties it to the Rx stack we are leaving. I will move it onto `MaishaActivity` (with `getAnalyticsScreenTitle`) and `CustomToolbarHelper.setupToolbar`. I am passing `R.id.toolbar` here, and I still need to check that this is the id the new helper expects. The view model becomes the only place that loads data. The activity calls `fetchCustomerCreditAccountSummary()` and `getFirstPageOfItems()` in `onResume`. It observes `customerCreditAccountSummary` and writes the three cent totals with `setCurrencyAmount(currencyUtils, …)`. I could keep the callback and only swap the async helper, but that leaves the activity holding the DAO and keeps the view model's interface odd. An observable summary is the pattern the detail and stock-take screens are taking.

Ordering matters because the views are `lateinit`. `setupToolbar` runs `initialiseAppBarLayout` before the view model is created and before the observer or the switch listener is attached, so every field is set by the time it is read. LiveData only delivers once the activity is started, which is later still. The view model is now looked up with `::class.java`, which is what `ViewModelProvider`'s getter takes. The fragment becomes `CustomerCreditAccountListFragment.newInstance()` added through `addFragment`. That helper receives `savedInstanceState`, probably so the fragment is not added twice after recreation, and I should confirm that.

For the zero-balance switch, the old single setter becomes an explicit include or exclude filter. The new filter only applies from the next page request, so after setting it I call `getFirstPageOfItems()`. Otherwise the list would keep stale rows until the next resume. Search goes through `setDebouncedQueryTextListener(debounceHandler)` in place of the composite-disposable binding. Collapsing the search bar calls `changeSearchQuery(null)`, which takes over from the separate `cancelSearch`, so clearing and searching share one path. I should also check whether a null query correctly brings back the full list rather than matching nothing.

A few things outside the activity have to change too. The view model needs the new filter, query, summary and paging methods, and the list fragment must exist. `customToolbarHelper` loses its `private` modifier. That is probably so it can be supplied from outside the class, for example by injection or in tests, and the wiring for that needs a look. I am also adding a companion `getIntent(context)` so callers open the screen the same way other migrated screens are opened, and existing launch sites should be checked.

Tests should cover four things. Toggling the switch on and off calls the matching filter method and then requests the first page. Resuming triggers both the summary fetch and the first-page load. An emitted summary sets all three views with the right fields: credit distributed, repayment and outstanding. Collapsing search sends a null query. A small check that the intent targets this activity is cheap to add.